NotificationUtil hard-codes the raw value 0 for "no resource found" in its resource lookups and passes the literal string "notification" to getSystemService. Replace these magic values with named constants so intent is clear and the code matches the other plugin classes. Behaviour must stay the same.

In NotificationUtil, the method that loops over defTypes calling resources.getIdentifier starts resId at 0 and breaks on the first non-zero id. The metadata lookup also starts resId at 0 before reading metaData.get(metaName). Both rely on getIdentifier returning 0 when nothing matches, but nothing in NotificationUtil says so. The notify method looks up NotificationManager with the bare string "notification", while elsewhere the code already uses Context.NOTIFICATION_SERVICE. I'll make notify use Context.NOTIFICATION_SERVICE. For the zero value, I'll use a class-level NO_RESOURCE constant equal to 0. Whether that constant already exists in the class needs a look, and I'll add it if it doesn't.

NO_RESOURCE must stay exactly 0. Callers probably compare the returned id against 0, and getIdentifier's contract fixes that value, so a sentinel like -1 would break them. The framework's Resources.ID_NULL would express the same idea, but it depends on the API level, so a local constant is simpler. The null checks and the loop order stay as they are. A test should check three things: a missing name across all defTypes still returns 0, the first matching defType wins, and notify still reaches the NotificationManager.